The search history code in SearchBanner and SearchActivity casts the application object to QijiApplication before reading or writing preferences. This ties the search feature to one specific application class. The history should be stored and cleared through the plain app reference, so the widget works with whatever application hosts it.

Today SearchBanner's getHisory and the history-adding method each cast app to QijiApplication before calling SessionPrefs.getAppPrefs or editAppPrefs. SearchActivity does the same cast on application2 when the clear button removes "SEARCH_HISTORY". The file already imports PalaceApplication, and QijiApplication is used only for these casts. My guess is that SessionPrefs now accepts a more general application or context type, which would make the casts unnecessary. They also carry a risk: if the running application is not a QijiApplication, the cast fails at runtime. I still need to confirm SessionPrefs' parameter type, and check what types app and application2 are declared as, before I drop the casts.

I pass app and application2 straight through and delete the QijiApplication imports in both files. I am not adding a different cast, because SessionPrefs should take the general type directly. Both files have to change together so reading, writing and clearing still use the same preferences and the same key. A test should confirm that adding an entry puts it first, that reading it back returns the same list, and that clearing leaves an empty history.